The page writer no longer builds. Its collaborators have been reorganised: the document context, the resource visitor, the outline (font source) tree, the options object, the image helper class and the Bezier patch element were renamed or retyped, and the annotation list type changed. The page class still calls the old names, so the PDF writer cannot compile. Bring the page class in line with the current APIs so pages, annotations, clips, labels and error handling behave exactly as before. Nothing about the PDF output should change; this is purely an update to the new interfaces.

Page sits between the scene walk and the content stream. It registers a destination for each new page, collects link and widget annotations in a lazily created list, saves and restores graphics state around clipped figures, emits labels up to a limit, and forwards point paths, path groups and destination figures to its resources object. Every one of these paths calls into types that have since been reshaped, so the class has to follow them without any change in behaviour.

The context is the biggest source of breakage. DocumentContext now exposes pageTree() rather than getPageTree(), so the registration in the constructor and the /Parent entry in writeTo both move to it. getSerializer() now returns PdfOptions, which offers getProfile() with test() where the old type offered getErrorHandler() with handle(). getFontSource() returns an OutlineTree, whose method is addEntry instead of drawLabel, and getSecurityRef() now returns XmlNodes. I keep each call's arguments as they are: the label index check stays tag.getIndex()<maxFont, and the pin path still requires maxLabels>0 and no separator.

There are two error rules in fillPath, and they differ on purpose. For an unsupported paint, the exception is thrown only when a handler exists and declines it. For a failure in writeStrokeStyle, it is rethrown when there is no handler or when the handler declines it. I could fold both into one helper, but that would invite someone to "fix" the asymmetry. So I translate each expression one for one to getProfile()/test() and leave the existing comments in place.

The image helpers move from ImageSourceUtils to ImageUtils2 with the same method names: hasAnyContent, hasContent, hasShapeEffects and hasFill. The pairing matters here. fillPath passes hasFill(text) to applyClip, and finishPath must receive the same condition, or save and restore drift apart. I update both calls together. Resource calls become visitor-style: visitPointPath, visitPathGroupStart, visitPathGroupEnd and visitBezierPatch. addDestination now takes a BezierPatch, since PathFigure is gone, so that import goes and BezierPatch comes in. Anything that calls addDestination probably needs a look too.

The annotation list becomes a KidList, written with writeAll. It stays null until the first annotation, so /Annots is still emitted only when the field is non-null. One call I'm less sure about is writeColor. Its third argument is now text.getImage() rather than getPaintStyle(), which suggests the signature changed. I should confirm what writeColor expects there before trusting it. The /Group comment still talks about the serializer being "not ready", but isSerializerReady now delegates to isPdfA. The condition is unchanged; only the wording is stale.

Tests should pin down behaviour, not names. A page with no annotations must write no /Annots, and one with a link must write it. With a label limit of 3, only indexes 0, 1 and 2 should be added. With no profile, an unsupported paint should not throw, but a stroke-style failure should rethrow. When a profile declines, both should throw. A filled clipped text node should produce balanced save and restore operators. Page registration should still use the page tree's count plus one.